When the user presses back and clears the search while a search request is still pending, the result pages are swapped out for the history page. The late response should then be dropped, not applied to a view that no longer exists. The doc page should do this, as the hospital and department pages should.

In SearchDocFragment the success callback dismisses the progress dialog and then returns early when docAdapter is null. The comment there assumes that this only happens before onCreateView. Nothing clears docAdapter when the view is torn down. A response that arrives after the fragment leaves the screen therefore still finds a non-null adapter and tries to update a view that is gone. The fix is to override onDestroyView, call super, and set docAdapter to null. The callback's existing null check then covers both cases. I update its comment to say so. I prefer this to adding isAdded or getView checks in each callback, because the single guard already exists.

The dialog dismissal stays before the check, so the loading dialog still closes. The hospital and department fragments need the same treatment with listView. A test should start a hospital search and call getData. It should then press back and confirm that the fragment is no longer added and that the loading dialog closes without a crash.